ScreenshotSaver, like many other coroutine bodies and callbacks in the codebase, passes or returns the unit value through an unclear local type, hk5.a. That hides intent and makes the code harder to read and keep consistent. Every use should refer to the standard Kotlin unit value instead.

In ScreenshotSaver, the two-argument entry point builds a fresh instance bound to the given ContentBinder and Holder through create, then calls invokeSuspend with hk5.a as the initial result. The name hk5 says nothing, and as far as I can tell its field a is the unit value that coroutine bodies expect as their starting argument. Other classes use the same pattern: coroutine bodies call q(hk5.a), and callbacks such as DialogButtonListener return hk5.a. I want all of them to use kotlin.Unit.INSTANCE so the meaning is plain.

I am referencing Unit.INSTANCE with an import rather than keeping hk5 as a thin alias. An alias would only keep the unclear name in circulation. The value passed to invokeSuspend should be the same unit object, so behaviour should not change. I still need to check whether invokeSuspend reads the argument at all and whether hk5 has any remaining users before I drop it. A test should confirm that the saver still returns TRUE on a successful write.